The span tree class in this file is still called NavItem and is built on MarkerState, while the rest of the editor now works with TextSpan and expects this class under the name TreeSpan. The block renderer controller, for instance, declares its shared tree as a TreeSpan. Its state is also private, so Java code that works with the tree cannot read fields such as the edit range, change count, dirty flag or span-id map, and cannot call the tree rebuild as a plain static method. The class needs to line up with that naming and be reachable from Java, with behaviour unchanged.

Today NavItem extends MarkerState and implements SpanFactory, SpanChangeListener, EditListener and MarkerListener. It keeps a tree of SpanNode values for the spans of spanClass in text: a StyledSpan for each span and a LineSpan2 for the text between spans. Its bookkeeping is all private. That covers lengthDelta, changeCount, dirty, spanIds, instances and the edit and dirty bounds. The rebuild routine, updateTree, sits in the companion object, so Java can only reach it through Companion. The listener callbacks, insertSpan, find and the casts of removed spans inside updateTree all use MarkerState as the span type.

The problem is that the surrounding code has moved on. The base span type is now TextSpan, and the other classes that work with spans are declared against TextSpan. BlockRendererController extends it and refers to the tree as TreeSpan. Cacher, SpanRegistry and SpannedText2 now expose their state through @JvmField. That suggests the Java side reads these fields directly, and I expect this class's callers do the same. While the class keeps its old name and base type, it cannot satisfy those references.

So I rename the class to TreeSpan and change its base type to TextSpan. I also replace every MarkerState in the signatures and casts with TextSpan. That covers the onSpanInserted, onSpanReplaced and onSpanRemoved parameters, insertSpan, find, and the places in updateTree that cast lastRemoved.span before reinserting it. I could add private fields with Kotlin getters, but then Java would see getX() accessors, and that breaks from the @JvmField style the neighbouring classes now use. So I mark text, spanClass, lengthDelta, changeCount, dirty, spanIds, instances, editStart and editTextEnd as @JvmField, and add @JvmStatic to updateTree. I keep editEnd, dirtyStart, dirtyEnd, changeStart and the updating flag private, because I see no need to widen them. A typealias from NavItem to TreeSpan would keep old Kotlin callers compiling. It would not give Java the right class name, though, so a real rename is the better choice.

There are a few sharp edges. Inside the extension functions, the qualified this@NavItem has to become this@TreeSpan, or the outer receiver will no longer resolve when StyledSpan and LineSpan2 are built. In updateTree, the result of navItem.text.getSpansInRange(...) is probably no longer typed as a sequence of Span. I cast it to Sequence<Span> so the filtering and sorting code keeps its element type. That cast is unchecked, so if the call ever returns elements that are not Span, the error would only show up later, inside the loop. The casts of span2.span to TextSpan hold only if every span of spanClass is a TextSpan, which I assume is already the case. equals still compares only spanClass, and that behaviour stays as it is. I still need to check that hashCode matches it.

Outside this file, I need to find every reference to NavItem and MarkerState, including Java code that goes through the Companion object. The NodeListener and MarkerListener implementations in other classes also need a look, because their span types have to agree with the new TextSpan-based callback signatures.

A test should check that updateTree, run on text with overlapping and adjacent spans of one class, produces the same sequence of styled and line sections as before. It should also check that reinserting a removed span over a gap reuses that span. Two instances with the same spanClass should still compare equal. A small Java caller should compile against TreeSpan, read fields such as changeCount and spanIds directly, and call updateTree statically.